In EvaluatingManager, the private helper that shows the grade/discipline fragment is called showMineFragment. The name says nothing about what it shows and could be mistaken for a "mine" screen. Its comment repeats the misleading name. The String parameter of noLoginFragment is called str, which gives no hint of its purpose. Please rename these so the code reads clearly, and keep the behaviour exactly as it is.

The helper creates evaluatingGradeDisciplineFragment through EvaluatingGradeDisciplineFragment.newInstance() when the field is null. It then adds it to the container. It is called from the show path only when that fragment is null or not added. So "Mine" in the name is unclear at best. The comment above the call site, which explains the null/not-added guard, also uses the old name. I'll rename the method to showGradeDisciplineFragment so it matches the field and class it handles, and update both the call and the comment. In noLoginFragment, str is passed straight into NoLoginFragment.newInstance. Calling it message says what it is.

This is a pure rename. I won't touch the guard logic or the transaction handling, even though the comment points out that a non-null fragment that is not added is left as it is. Changing that would be a separate behaviour change. Both methods are private, so no outside callers need updating. Still, I'll check the rest of the class for other references to showMineFragment. No new test is needed. The existing show and no-login flows should behave the same, and compiling the class confirms every reference was renamed.